The Material version of the sender-type screen shell is written against a set of helpers whose meaning is unclear: a panel wrapper, a custom content-padding type, an overlay binding that supplies insets, and a back-icon renderer. This makes the screen hard to read and keeps it from building cleanly alongside the rest of the sender UI, which already uses plain Jetpack Compose and Material 3. I want this shell expressed in standard Compose and Material 3 terms. Behaviour must not change: the back button calls onBack, the top-bar glass and backdrop handling stays as it is, and content receives only the top inset.

SenderTypeScreenMaterial wraps everything in ColorPanel sized by SizeModifiers.fullSize. It places an AppTopBar whose modifier is ModifierCompanion.uiKitSurfaceGlassSample(glassTopBar) and whose navigation icon comes from renderBackIcon("Back"). The bar's insets come from bindOverlay().topBarInsets, and the content insets come from ComposeContentColors(). That last one is odd, a colours-sounding name feeding an insets slot, and what it yields is unclear. The content box takes SizeModifiers.fullSize and, when usesBackdrop is on, adds glassTopBar.contentRecorder(). The caller then gets paddingOf(top = paddingValues.topPadding()), a custom ContentPadding type. None of these names say what Compose concept they map to, and they are what stands between this screen and the standard toolkit.

I want to keep the structure exactly and swap each piece for its direct Compose or Material 3 equivalent. The panel becomes Scaffold with Modifier.fillMaxSize(), and ModifierCompanion becomes Modifier. The back icon becomes Icons.AutoMirrored.Filled.ArrowBack, which also flips correctly in right-to-left layouts. The bar insets become WindowInsets.statusBars. The content lambda's type becomes PaddingValues, built from calculateTopPadding(). I considered keeping an overlay-style abstraction for insets, but its meaning is unclear, and a shell this small gains nothing from the indirection. The Miuix sibling is moving the same way, onto its own Scaffold and standard WindowInsets, so the two shells stay parallel.

The content insets need the most thought. Only the top padding is ever forwarded, so I set contentWindowInsets to WindowInsets(0, 0, 0, 0). With that, the Scaffold's top padding should come from the measured top bar alone, which already includes the status bar through its own insets, so nothing is counted twice. Bottom and side insets stay the content's own responsibility, as the comment says. The Miuix version deliberately keeps horizontal system-bar and cutout insets. The Material one does not, so the two differ on purpose. I leave the usesBackdrop coupling untouched: the bar colour is Color.Unspecified with a backdrop and chromeSurfaceColor() otherwise, and the recorder is applied only in the backdrop case. The else branch must be a no-op Modifier so the box isn't altered.

Callers of this shell now receive PaddingValues instead of ContentPadding, so every caller's content lambda needs a look. AppTopBar's parameter is modifier, the same name the schema config forms are switching to from chromeSampleModifier, so this call matches them.

A test should pin down four things. Clicking the back icon invokes onBack exactly once. The padding handed to content has a top value equal to the bar's height with the status bar included, and zero bottom, start and end. Toggling usesBackdrop switches both the bar colour and whether the content recorder is attached. A right-to-left layout should show the mirrored arrow.